The location picker does not line up with the region type used elsewhere. Its province and city lists, and the lookups that restore a saved "province,city" location, are still declared with the old City element type. The rest of the code, including a local variable in the same class, already works with Region. Because of this mismatch the picker probably no longer compiles against the current region database. The picker should build and behave exactly as before: same left and right wheel contents, same ordering, and the same restoring of a saved location.

WheelLocation fills two wheels from mCityDB.getAllCity queries. The left wheel first takes the top-level rows (pid = 0) whose name ends with the city suffix. It then takes the remaining top-level rows, leaving out the BJS, TJS, SHS and CQS idx_char codes. When a saved location is given, the class splits it on a comma, runs each part through parseId, and looks up the province and the city by id to set the wheel positions. The fields cityList and provLeftList, the locals list and proList, and the restore-time lists provList and cityList are all declared as List<City>. Yet the same method already declares `Region city = null;`, so the class mixes the two types.

The likely cause is that the database helper and the row model moved to Region, probably so getAllCity now returns List<Region>. I need to check that signature before going further. If it holds, every City-typed declaration here is a type error. The fix is to declare all six of those lists as List<Region>. Names such as cityList stay as they are, because the rename is about the element type, not about meaning.

I could add a conversion layer or keep City as a subclass or alias, but either would be a second model for the same rows. This class only calls getName() on the results and feeds plain strings into WheelListAdapter<String>, so nothing depends on City-specific behaviour. Changing the declarations is the whole job. The queries, the parseId null guard, the isEmpty checks and the indexOf lookup into mDataLeftt all stay as they are. I still need to look for any City import or other City references elsewhere in the project that must move too.

The edge cases do not change. A non-numeric id gives null from parseId, which skips that lookup. An empty result skips setting the position. A province name missing from mDataLeftt still gives -1 from indexOf. A test should check that the left wheel order is the same as before, and that a saved "provId,cityId" pair restores the same wheel positions.